When a sample TSV file has fewer lines than the configured header row (for example an empty file, or a header row set past the end of the file), the importer fails with a bare NullPointerException. It should instead report a clear I/O error that names the missing header row and the file, so users can fix their input or format settings.

In two places, the main import path and the chromosome-column lookup from the format file, the importer skips ahead to the header row and then calls br.readLine().split("\t") directly. readLine returns null at end of stream, so a file that runs out before headerRow produces a NullPointerException with no hint about the cause. I want both sites to read the line into a local, check for null, and throw an IOException mentioning headerRow and the file. IOException fits because these methods already deal with reader I/O. Probably the callers already handle it, but I still need to check. The skip loops before each site may also hit end of stream silently, and this check catches that too.

A test should use an empty file and one shorter than headerRow on both paths. It should assert an IOException carrying the row number, not an NPE.